The contest list fragments keep a property called `pageIndex`, but it never holds a page index. It always holds the id of the contest category that the page shows. The pager adapter compares it with category ids and with `uid` values of visible categories, and the fragments pass it to the activity as a category id. The name invites bugs, because a reader could reasonably pass an actual tab position into it. Give the property a name that says it is a category id, everywhere it is used. Behaviour must not change.

Every use of `pageIndex` treats it as a category id. The adapter assigns it from `categoryId` when it builds a `ContestTeamMemberFragment` or a `ContestTeamListFragment`. Member and team updates are routed by comparing it to `categoryId`, unless the list is not grouped. `findMemberPosition` and `findTeamPosition` match it against `teams`' `categoryId` and `visibleCategories`' `uid`. In the fragments it goes to `loadTeamsForCategory`, `requestNextTeamsPage`, `openCreateTeamScreen`, `searchTeamsByCategory` and similar calls. A comment even admits that "the page index is passed as the category id". The code works. The problem is the name, so the fix is a straight rename of the property in `ContestListFragment` to `categoryId`. I keep its `Int` type, its default of 0 and its trivial setter.

I rename the property itself rather than adding a second property or a comment. An alias would leave two names for one value, and the comment already shows that explaining the mismatch doesn't help. One trap comes up in the adapter. The fragments are configured inside `apply` blocks where a local `categoryId` is also in scope. A bare `categoryId = categoryId` there would resolve to the local, which is either a compile error or a silent self-assignment. So those assignments must say `this.categoryId = categoryId` explicitly. In the routing lambdas and in the two `find…Position` helpers, the receiver is qualified (`it.` or `fragment.`), so shadowing is not an issue. The local `val categoryId = fragment.categoryId` now just reads naturally.

Everything that reads the old name has to change with it. That means all the adapter sites and every call in `ContestTeamListFragment` and `ContestTeamMemberFragment`, including `reload`, `onResume`, the member-page request in the `LaunchedEffect`, the editor, members and invites openers, and `showTeamActionMenu`. The misleading comment in `onCreateTeamClicked` should be reworded. Anything else in the project that touches `pageIndex`, such as other subclasses, saved-state code or layout bindings, probably also needs a look, because the compiler will only catch Kotlin and Java references.

Since behaviour should stay identical, a test should pin down a few things. A fragment built for a given category reports that category. Loaded members and teams reach only the fragment with the matching category when grouped, and reach all of them when not grouped. The position helpers still return `POSITION_NONE` or `POSITION_UNCHANGED` under the same conditions. The test should also check that the value set through the `apply` blocks really reaches the fragment rather than being lost to shadowing.